When the suggestion report fails to load, the screen shows the same empty view as a genuine "no suggestions" result, so users can't tell a failure from an empty list. When an exception occurs while handling the result, the spinner stays up. Failures should be reported clearly, and the screen should always settle.

In onPostExecute, the else branch that handles a failed status hides prog and mRecyclerview and shows memptyview. That makes a failed call look exactly like a list with no suggestions. The catch block only toasts e.getMessage(). It never hides prog or changes any other view, so after an exception the spinner keeps running. The class comment says a null result is treated like a failed status. Probably that null actually ends up in the catch, because reading fields from a null SoapObject throws. So the broken path is probably the common failure path.

For the failed-status branch, I will keep hiding prog and the list, but instead of showing memptyview I will show a short "Unable to load suggestions" toast. The catch keeps its message toast and then hides prog and mRecyclerview and shows memptyview, so the screen always leaves the loading state. I will update the class comment to say a null result is reported as a failed load. One thing still needs a look: e.getMessage() can be null for some exceptions, which would give an empty toast.

A test should cover three cases. A failed status leaves the empty view hidden and shows the toast. A null result or thrown exception leaves prog gone, the list gone and the empty view shown. A successful result is unaffected.